The red error toasts built across the gallery UI load their background drawable through an unclear helper, `w.a_2.c.b`, often after a stray `Object lock = w.a_2.a` line that does nothing. Load these backgrounds through the standard AndroidX call instead, so the code is easier to read and maintain and toast behaviour stays the same.

In `NoMediaFileCreator`, the failure branch builds the red toast background by calling `w.a_2.c.b(application, R.drawable.bg_toast_red)`. Just before that it assigns `w.a_2.a` to a local `lock` that is never read. The helper's name says nothing about what it does. From the arguments it is probably a compat drawable lookup, but that still needs a check. I'll call `ContextCompat.getDrawable(application, R.drawable.bg_toast_red)` directly, add the `androidx.core.content.ContextCompat` import, and delete the dead `lock` local. The toast's string, icon and boolean flag stay as they are.

The same pattern shows up in the other toast call sites, such as `BitmapLoadTask`, `MediaOperationResultCallback`, `RatingDialogListener` and the slideshow and recycle-bin tasks. I'll change them all the same way instead of keeping a wrapper around the helper, so no caller is left depending on `w.a_2`. After that I need to search for any remaining users before deciding whether the helper can go. To test it, trigger the failure path and check that the toast still appears with the red background.